The collage code calls the same plain x/y coordinate by more than one class name. Polygon templates, cells and snapping use one point type, while the collage view's saved state uses another. That makes the code hard to follow and invites mismatches. All collage coordinates should use a single, generically named 2D point type, and template parsing and behaviour should stay exactly as they are.

CollageTemplates reads a flat array of numbers two at a time. Each x/y pair becomes a CollagePoint added to a PointPolygon. The corner scan later reads each point's posX and posY to set flags such as hasLT when a vertex sits at (0, 0). CollagePoint is only a float pair. The name ties it to the collage feature, and the view's state elsewhere refers to a separate CellPoint for the same idea. I want one shared vector type, and I rename every use in place rather than adding an adapter between the two classes. That keeps one type to reason about, with the same two-float constructor and the same public posX/posY fields, so the arithmetic and comparisons here do not change.

This file only needs the import, the two polygon.addPoint constructions and the local variable in the corner loop changed. PointPolygon.getPoint must return the new type, and CollageCell, CollageSnapHelper, CollageChangePointView and CollageView need the same rename. Whatever defines CellPoint and the collage state class still needs a look. A test should parse a known template and check that the vertex coordinates and the corner flags come out the same as before.